The invoke methods in these composable lambda classes return the unit singleton through a mix of differently named aliases, such as stdlib.Unit, core.Unit, ns.Unit and core.UnitValue. Every such method should return the single kotlin.Unit.INSTANCE, so the return value is one consistent, recognizable object across the codebase.

Right now DateFieldWrapper.invoke calls RenderTask.content and then returns Unit.INSTANCE, where Unit is imported from stdlib. Its neighbours resolve the same idea through core.Unit, base.Unit, ns.Unit, core.UnitValue or even Unit.a. Callers in Kotlin probably expect kotlin.Unit specifically. An alias that is a separate class could therefore return a different object than callers compare against. At best the aliases make the code harder to read. Some places already declare a local of type kotlin.Unit yet assign it from an alias, which shows the intended type.

I will write kotlin.Unit.INSTANCE fully qualified at each return site instead of swapping the import. That keeps the intent explicit and avoids clashing with any other Unit in scope. It also lets me drop the now-unused stdlib.Unit import. The same replacement goes into DateFieldContent, the gallery lambdas, the layout handlers and the rest. A test should assert that invoking the wrapper returns an object identical to kotlin.Unit.INSTANCE.